The URI-to-path helper is named FuleUriUtil, a misspelling that anyone searching for a "file URI" utility will not find. The profile screen also has local variables written in the m-prefixed field style (mLastLocation, mAdapter) even though they are locals. Other screens and adapters have similar typos and misleading names. I want the helper to carry a correctly spelled name and these locals to have plain, accurate names, so the code is easier to search and read. Nothing about how the app behaves should change.

In the profile fragment, the gallery pick result goes through FuleUriUtil.getPath to turn the selected URI into a file path. When the path comes back empty, a toast is shown, because the background task needs a real path to read the EXIF rotation. In setAddressSearchAdapter, the last known location is stored in a local called mLastLocation. When the Google API client is connected and that location is not null, a PlaceAutocompleteAdapter bounded to that point goes into a local called mAdapter and is set on hometown. The m prefix suggests these are fields, which they are not, and "Fule" is simply a typo for "File".

The fix is a pure rename. The utility class becomes FileUriUtil, and every import and call site has to follow or the build breaks. In this fragment that means the import and the getPath call. The venue-adding fragment has the same import and call. The Robolectric test asserts getPath results for a content URI with a path, one without, a file URI and an http URI. The class file itself also has to be renamed, probably along with any other callers, which I still need to search for. I will keep the locals inside setAddressSearchAdapter as locals and only rename them to lastLocation and adapter. The null check, the isConnected check and the bounds built from the single LatLng all stay exactly as they are.

While I am at it, I am cleaning up names in nearby files: gamesStrig, the baseResponseModel parameter, the comparator's ll/rr, mockLocation, and the capitalized SportLocation local. None of this changes behavior. The existing test that pins the getPath results only needs the new class name and should pass unchanged. It keeps guarding that the rename did not alter how URIs resolve.